The recommended-videos tab fragment is written against short, unclear names (a checker class `j_2`, an adapter method `Q`, a listener type `d_2` with a method `a`, an item getter `x`) rather than the public APIs of the BaseQuickAdapter library and the Kotlin runtime. Other parts of the app already use the library's real packages. The mix makes the fragment hard to read and fragile to build. The fragment should use the documented library and Kotlin runtime calls. Its behaviour must not change: tapping a tile selects it, and the add action plays the selected title and URL.

The fragment does three things. It sets the top bar title to "推荐". It builds a `Main2Adapter` from `Main2Model.getModels()` and registers an item-click callback. It attaches the adapter to `recycler_main2` with a two-span vertical `StaggeredGridLayoutManager`. The callback goes through `adapter.Q` with an anonymous `com.chad.library.a.a.c.d_2`. Its method `a` receives a `com.chad.library.a.a.a<?, ?>`. It runs `j_2.e` on both parameters, fetches the item with `adapter.x(position)`, checks it with `j_2.d`, and stores it through `setSelectedModel`. In `onAddClick`, each read of `model` is guarded by `j_2.t("model")` followed by `throw null`. The title and URL are then checked with `j_2.d` before `SimplePlayer.launcher.launch`.

These names are unclear, and they do not line up with what the rest of the project uses. `Main3Adapter` is moving to extend `BaseQuickAdapter` and override `convert`. `DownloadActivity` and `Main1Fragment` are moving to the `com.chad.library.adapter.base` listener types and to `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the short names, it depends on types that probably no longer match the adapter it builds, so it is likely to stop compiling.

The mapping follows from how each call is used. The parameter checks carry "<anonymous parameter N>" messages, so they become `Intrinsics.checkNotNullParameter`. The result checks carry messages such as "adapter.getItem(position)" and "model.title", so they become `Intrinsics.checkNotNullExpressionValue`. The `j_2.t` call always precedes `throw null` on a null lateinit field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the adapter side, `Q` becomes `setOnItemClickListener`, `x` becomes `getItem`, and the listener becomes `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I could drop the null checks altogether, but I will keep every check and keep its message text exactly. That way failures read the same as before and the behaviour stays identical. `Main1Fragment` uses `checkExpressionValueIsNotNull`. I will follow `DownloadActivity`'s `checkNotNullExpressionValue` instead, since that is the current runtime call.

Some behaviour has to stay fixed. The selection must still be stored before the action request runs, so that `onAddClick` sees the tapped item. The `throw null` after each uninitialized-property call stays, because the compiler does not know those calls never return. `StaggeredGridLayoutManager(2, 1)` keeps its arguments. The adapter is still captured as a final local, so the anonymous listener can call `getItem` on it.

This only compiles if `Main2Adapter` extends `BaseQuickAdapter`, in the same way `Main3Adapter` now does, so that `setOnItemClickListener` and `getItem` exist on it. That adapter still needs a look. The project's Kotlin stdlib version also needs checking, to confirm it provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The new imports are `BaseQuickAdapter`, `OnItemClickListener` and `Intrinsics`, and nothing in this fragment should still reference the old names.

A test should pin down the following. Tapping an item at a given position stores that model. After a tap, `onAddClick` launches the player with that model's title and URL. Calling `onAddClick` before any selection fails with an uninitialized-property error naming "model". The recycler ends up with a two-span staggered grid and this adapter attached.